Sharing to social networks always looks successful. SnsInfo treats every reply as a success, whatever the server returns, so a failed share is never reported. When the server rejects a share, the app should treat it as a failure and show the user the server's message.

At the moment fromJson logs the "ret" field and then sets mResult to "0" no matter what. Any share response counts as a success. Also, when "ret" is missing, getString throws, and the catch only logs the error. I want mResult to take the server's "ret". If "ret" is absent, it should default to something other than "0", so a malformed reply counts as a failure. I also want to keep "msg" in a new public mResponseMessage, with null when the server sends none. I read both values with optString before the logging line, so a missing "ret" no longer stops them being set.

MainActivity's failure path for CreateVideoInfo currently shows a toast with mInsertVideoInfo.mResponseMessage. It needs to read mSnsInfo.mResponseMessage instead. A test should check three cases: ret "1" with a msg sets both fields, a missing ret counts as failure, and ret "0" still counts as success.